The emoji panel decides what a tapped cell or a page is by comparing item types against bare numbers like 0, 1 and 2, with comments explaining what each means. Readers have to memorize the mapping. The type checks should read by name, so they are easier to follow and harder to get wrong, with behaviour unchanged.

In ItemClickListener, the tag on the tapped view is read as an EmojiItem. When a listener is set, its type is compared against literals. 2 goes to onGifSelected, 1 to onImageSelected, and a connName of "backspace" goes to onBackspace. Otherwise 0 goes to onEmojiSelected with the connName. The same literals appear in EmojiView, when it picks grid columns and builds page lists, and in EmojiGridAdapter's cell-height logic. Those places rely on comments like "type 2: gif, type 1: image" to stay readable. I will name the three kinds as constants on EmojiParser, which is probably where the type values are assigned when items are parsed, and use them everywhere.

The order of branches has to stay exactly as it is. Gif and image are checked before backspace, and backspace is checked before the unicode case, so a backspace item still reaches onBackspace. The constants must keep the values 0, 1 and 2. Each file that uses them needs the EmojiParser import. A test should tap items of each type and confirm that the same callback fires as before. A backspace item must call onBackspace and not onEmojiSelected. With no listener set, a tap must do nothing.